In the listener setup of the elevator view, the comment explaining the listeners sits after the first registration ("width") and has to refer back to it with "including width above". That reads awkwardly. The explanation should sit once, above the whole block, so the setup is easy to follow.

Right now a short "Add listeners" comment sits above the first addListener call for "width". A longer comment comes after that call. It explains that each listener runs apply(name) when its view variable changes. It also says all listeners, width included, are registered only after setUpdateSimulation(true), so none exist while the view is built. Because the longer comment comes after the first call, it has to point back with "including width above". That splits the description of one uniform block in two.

I'll fold both comments into one header above the block and drop the back-reference, since the comment will then cover every registration that follows. This is purely a comment move. The addListener calls, their order, and their placement after update() and setUpdateSimulation(true) all stay exactly as they are, so behavior does not change. No other code needs to change, and there is nothing for a test to pin down beyond the build still compiling.